Download status in the service manager is handled by switching on bare numbers (1 for started, 2 for cancelled, 3 for failed, 4 for completed). Only comments explain them. The download service that reports a status and the manager that reads it must agree on these numbers, but nothing ties them together. Please give the states shared names. Start, retry, failure, completion and cancel must behave exactly as they do now.

Right now `updateDownloadStatus` switches on the literals 1, 4, 3 and 2. Each carries a comment saying what it means. Started resets progress and the downloading index. Completed calls `stopService()` before `onDownloadCompleted`. Failed retries while attempts remain: with retryCount 2 that gives onRetry(2), onRetry(1), then onDownloadFailed. Cancelled calls `onDownloadCancelled`. Whoever sends these codes, probably the download service, has to use the same numbers. A typo or a renumbering on either side would quietly send a status to the wrong branch. I plan to put the codes on `DownloadService` itself, since it emits them, and match on those names. Broadcast actions and extra keys are being moved to a general constants class elsewhere, but these values belong to the service's own contract.

Java case labels need compile-time constants, so these must be `static final int`. An enum would work too, but it would change the method's int signature and every caller. The values must stay 1 through 4 so that any caller still passing a literal keeps working. Every place that calls `updateDownloadStatus`, most likely inside `DownloadService`, still needs a look so it can switch to the names. A test should check that each named state reaches its branch. It should also check the retry sequence for retryCount 2 and that the service stops before the completion callback.